Validating a key from the key screens, for example when booking on from a now's detail, can stall or misbehave. The SDK's commands block while they wait on the key and on Atlas, and they run on whatever thread collects the flow. They should run off the main thread so the screen stays responsive and validation can finish.

Right now `IseoSdkUseCase.execute` builds a plain `flow { validateKey(this, params) }`. It has no dispatcher of its own, so the SDK work runs on the collector's context. The key screens probably collect it from `viewModelScope`, which means the main thread. The SDK makes blocking calls to the key over the link and to Atlas, and on the main thread those block the UI. They can also starve the main-thread callbacks the link may depend on. The device link now waits for an answer for up to its operation timeout, so the blocking is real and can be long.

I'll apply `flowOn(Dispatchers.IO)` inside the use case. That way every caller gets it, including `invoke`, which delegates to `execute`. The alternative is having each view model launch on IO, but that scatters the fix and is easy to forget. Events still reach collectors on their own context, so UI state updates stay where they are. A screen test should pin this down: booking on with a stub key and Atlas validates the key and reaches work in progress. Tests for the firmware update and key assignment should exercise the same path.